On phones set to a language that uses its own digits, such as Arabic or Persian, the owner features on the review screen fail: signing in as the business owner, making a review the top review, deleting a response and starting a reply. The request URLs get pub, app and review ids written in the device's digits, so the review service cannot read them. These URLs should always carry plain ASCII numbers whatever the device language, the same as the other screens that build service URLs. Owners outside English locales should be able to manage their reviews.

This activity builds four request URLs for the review service with String.format and no locale argument: business-login.php with pubid, appid, a stripped name and phone and the encoded owner username and password; make-top-review.php and delete-response.php with pubid, appid and reviewid; and business_response.php with the same three ids plus doupdate=0. Each id goes in through %d. With no locale given, String.format uses the device's default locale, and in locales such as Arabic or Persian %d prints localized digits instead of 0–9. The URL is then sent to the service with numbers it cannot parse, so the owner action fails for those users.

I plan to pass an explicit Locale.US as the first argument to each of these four calls, and to import java.util.Locale, since this file does not import it yet. Locale.ROOT or Locale.ENGLISH would also give ASCII digits. I pick Locale.US because the code that builds service URLs elsewhere already uses it. ProfileActivity formats its lat/lng constraints with Locale.US, with a comment that it keeps a dot as the decimal separator. The same pass over other files switches Locale.getDefault() calls to Locale.US and adds it to calls that had none. Keeping one locale across every URL builder keeps the pattern easy to follow. Moving to concatenation or a URI builder would be a wider change than the bug needs, and it would make these call sites differ from the rest.

The %s arguments are not affected by the locale. The business name and phone are already reduced to [a-zA-Z0-9] by replaceAll. The username and password go through URLEncoder with MyGlobalApp.ENCODING_CHARSET, and any "+" is turned into "%20". That handling stays as it is. The base URL is a fixed literal passed to %s. So the only output that changes is the digits from %d. These format strings have no grouping flag, so Locale.US adds no thousands separators. The only %d values are MyGlobalApp.API_PUB_ID, MyGlobalApp.SEARCH_APP_ID and getReviewID(). In an English locale the URLs come out byte for byte the same as now.

Other call sites with the same problem probably exist in files I have not changed yet. Any String.format that puts a number into a URL or request parameter with no locale, or with Locale.getDefault(), should get the same fix, and I still need to search the project for them. I should also check other formatting that the server reads, such as %f, which needs a dot separator. Text shown to the user should keep the default locale, so I have to leave that alone.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then build each of the four URLs from known ids and check that pubid, appid and reviewid show up as ASCII digits, and that the full string matches what an en-US default gives. Building the string is inline in click handlers, so the test may need to repeat the format call. Another option is to check it by hand on a device switched to Arabic, confirming that sign-in, make top review, delete response and reply all reach the service and succeed.

The AsyncTask classes that send these URLs, mOwnerLoginSubmitTask, mResponseTopViewTask, mResponseDeleteTask and mResponseRelySubmitTask, take the string unchanged. Nothing downstream needs to change. The reply task also takes responseReplyText as a second parameter, outside the formatted URL, so the locale change does not touch it.